The call listener names its callbacks differently from the rest of the SDK's public API. Apps currently implement onPreparedCallId, onCallOutgoingInit, onCallIncoming, onCallConnected, onCallOutgoingRinging and onCallEnded. They should instead implement onCallbackSuccessful, onOutgoingCall, onIncomingCall, onCallRunning, onCallAlerting and onCallEnd, matching the connection side, which now reports plain success through onConnectionSuccessful. The callback-ready notification should no longer hand the app a call id. The call object also needs to accept call-setup results and failures from the request layer, the same way the client accepts connect info.

FYCall drives every listener notification by posting a Runnable that checks the FYCallListener for null, then calls one of onPreparedCallId(callId), onCallOutgoingInit, onCallIncoming, onCallEnded, onCallConnected or onCallOutgoingRinging. I am renaming these to onCallbackSuccessful, onOutgoingCall, onIncomingCall, onCallEnd, onCallRunning and onCallAlerting. The arguments stay the same except for the callback-ready one, which becomes argument-free. The interface itself has to change with this, along with any sample or demo listener implementations. Those still need a look. Apps that read the call id from the old callback will need another way to get it, probably a getter on FYCall, and I should check whether one exists. The null-check logs keep the old names for now. That only affects log text, not behaviour.

Separately, the layer that issues the call-setup request needs entry points into FYCall that mirror what FYClient is getting with onConnectInfo and onConnectInfoFailed. I am adding onCallReady(callee, newCallId, number), which forwards to prepareOutgoingCall. prepareOutgoingCall already hops to the main looper, so callId and peerNumber are still written on one thread no matter which thread the caller is on. I am also adding two onCallFailed overloads, with and without a description, which forward to notifyCallFailed. I prefer these thin wrappers over exposing prepareOutgoingCall or notifyCallFailed directly. They give the request layer a clearly named surface, and the internal methods stay free to change.

Tests should pin down a few things. Each state transition must reach the renamed callback, with the peer name except for onCallEnd, which takes no argument. onCallReady must lead to onCallbackSuccessful on the main thread. Both onCallFailed overloads must reach the failure path with code, subCode and, where given, the description.